Several UI tasks in the orders, addresses and branch-listing screens call setVisibility with raw integers such as 0 and 8. Readers have to remember which number means visible or gone. These calls should state their intent in readable terms, with no change in behaviour.

In LoadOrdersTask, onPostExecute dismisses the progress dialog and loads the last orders. If none are found, it shows emptyList by calling setVisibility(0) and returns early. The 0 is the value of View.VISIBLE, but nothing in the code says so. The same pattern appears in the address, branch-loading, branch-refresh and terms web-view classes, where 8 stands for View.GONE. I could add a local named constant in each class, but the framework already defines View.VISIBLE and View.GONE. Using those directly is clearer and keeps the values identical.

Here that means importing android.view.View and replacing the single literal. The values do not change, so nothing behaves differently. No new test is needed beyond checking that an empty order list still shows emptyList. Other classes in the package that use raw visibility ints probably need the same treatment, and that still needs a look.